On the letter pager, "Sound off" only quiets the clip that happens to be loaded at that moment. It is not a lasting setting for the screen, so a later clip, such as one started from replay, can probably come back at full volume while the button still reads "Sound off". Sound off should hold for every clip on the screen, whether reached by next, previous or replay, until the child taps sound on. Leaving the screen must never leave the device's music silenced. The rhymes pager has the same problem and needs the same fix.

Today `mute()` and `unmute()` on the letter pager call `setVolume` on the current `mediaPlayer`, and only when it is non-null. Whether muting survives a new clip then depends on each play path remembering to reapply the volume, and the test only checks next, never replay. I plan to have sound off and sound on mute and unmute the music stream through the `AudioManager`, the way the numbers screen already does, so it covers any player the screen creates. A tempting alternative is to reapply the volume inside every play path. I am not taking it because it spreads the same rule across several methods, and the next path someone adds would likely forget it.

Muting the stream brings a risk the per-player volume never had: it reaches beyond this screen. If the child leaves while sound is off, the device's music would stay muted. So `onDestroy`, after releasing the player, has to call `unmute()`. Making the same change in `EnglishRhymeDetailsActivity` keeps the two pagers alike, and that change needs the same teardown.

The test can no longer read the player's left volume, so the `volume` helper goes away. Instead it asks whether the music stream is muted, through a small `TestHost` helper that queries the application's `AudioManager`. That helper returns to false on unmute, so the checks after sound on still make sense. The test should pin down several things. Sound off is muted. Stepping next keeps it muted. Replay keeps it muted too, which is the case missing today. Sound on clears it. Then the test turns sound off once more, goes home, and destroys the activity, and the stream must end up unmuted. To destroy the activity, the test needs to hold an `ActivityController` rather than the bare activity from `openAt`. So it builds the activity directly with index "1" and idles the main looper before the first playing check. The rhyme test gets the same stream checks in place of its volume reads.